The lists manage screen cannot show anything. When the app's navigator opens it for a title type, the flow feeding the screen breaks before it emits. It should show that type's lists in their order, each with the number of titles it holds, and refresh when lists or memberships change. Tapping rename on a row should open the list name dialog. This is the main way users organise their custom lists, so it has to work end to end. A Robolectric test should open the screen through the navigator and check both behaviours.

In ActionFlowFactory, produce() switches on kind. Case 1 serves the lists manage screen. It reads the lists from titleListRepository.observeLists and expects an InsertSeparatorsFlow back. It then casts titleListRepository.listStore to ImageCacheRepository, builds a RoomStatement with the count query, and maps ANIME and MANGA to strings, throwing IllegalArgumentException for any other type. It wraps everything in CoroutineUtils.createFlow over the two tables, flowOn Dispatchers.IO, and combines lists and counts through an IndexedFlow and DownloadFlowLambda(7). The repository declares listStore as a TitleListDao, so the cast to ImageCacheRepository can only throw ClassCastException. The statement and query classes around it are also unclear and hard to trust.

The cause is that the count query lives in the factory instead of the data layer. I move it into TitleListDao as a query that watches title_list_membership and title_list and returns a map from list id to count. I give the repository an observeLists that returns plain domain TitleLists. Case 1 then only asks listStore for the counts and joins the two flows with kotlinx's FlowKt.combine into a ListsLoaded holding the list and the map. I prefer this to repairing the inline version. The query becomes testable next to the other DAO queries, and the factory stops depending on Room internals and on a combine lambda whose meaning is unclear.

Edge cases. The new DAO binds titleType.name, so the explicit ANIME/MANGA check goes away. If TitleType ever gains another value, the query will just return an empty map instead of throwing; I should check the enum. The GROUP BY means lists with no members are absent from the map, so whoever renders counts must default to zero. The old flowOn(Dispatchers.IO) is gone. I expect Room's createFlow to run the query off the main thread on its own executor, but that still needs a look. combine emits nothing until both flows have emitted once, which matters while the screen waits for its first state.

The other kinds are a separate problem. Case 0, case 2 and the default branch (kind 3) depend on the downloaded list, the title page lists and the video settings. Those screens aren't wired yet in this setup. I comment out their constructors and branches with notes on what they join with. The default now throws IllegalStateException naming the kind, rather than failing on a VideoPlayerState cast. Every caller of those three constructors has to be checked, because they would stop compiling. The unused imports go with them.

Outside this class, the view model wiring has to start building ListsManageViewModel with this factory and ListsManageOpenParams. That means enabling the ActionFlowFactory, ListsManageState, view state, ActionMapper, RootPage and TitleType imports there. The repository also needs the list mapping, where kind strings match exactly: BASE_WATCHING, BASE_PLANNED and BASE_WATCHED map to their base kinds and anything else becomes Custom.

The test should go through the real app. It creates an ANIME list named "Later" through TitleListRepository against the app database, launches LaunchActivity, and opens the lists manage screen with ScreenNavigator for ANIME. It idles the looper until ListsManageFragment has rows, then asserts the list is shown. Triggering rename on that row should put a ListNameDialogFragment on screen. That pins down both the combined flow and the path from a row to the dialog.